SeeProfileActivity calls the user-preferences helper and the ad throttle under older names: the `UserRepository` import path, its dp-to-pixel conversion, and the throttle's interval reset. The other screens use a single set of names for these. This screen should move to those same names, so that it builds against the shared helpers and behaves like the rest of the app.

In onBackPressed, SeeProfileActivity has three throttled branches: the AM interstitial, the AL interstitial, and "any other kind". Each one sets ActionThrottle.clickCount to 0 and then calls ActionThrottle.restartInterval(). The photo request rounds its corners with UserRepository.dpToPixels(7), and the import comes from app.data.user.prefs. The screens changing alongside it, MeActivity, ProfileCard and GLoginActivity, import UserRepository from app.core.data.store and call dpToPx(7) and ActionThrottle.reset(). If this screen keeps the old names, it probably stops compiling once the old names are gone. So I'm switching the import, the dp helper and all three reset calls to the names those files use. I'm keeping the manual clickCount = 0 next to each reset, because ProfileCard still does the same.

The branch logic doesn't change. The AM branch still resets only when mInterstitialAd is non-null and then always calls super.onBackPressed(). The AL branch resets only when the ad is ready and closes the screen only when it isn't. The fallback branch resets and then closes. I still need to check whether reset() does exactly what restartInterval() did. MainActivity's new comment says reset() moves the ad rotation index, which could be new behaviour rather than a plain rename. A test should pin down that each reset path zeroes clickCount and calls reset() once, that a null AM ad leaves the counter untouched, and that the photo radius comes from dpToPx(7).